SystemAppsFragment, in the white-list screen, does not fit with the app's other classes. It imports AppInfo from a model package the rest of the app no longer uses, and its creation hook and context lookup have names Fragment does not recognise. The fragment should compile and get its context on creation, like InstalledAppsFragment.

Right now SystemAppsFragment overrides a method called b(Bundle) and calls super.b. It sets its context field from g(). Those names are unclear. The Fragment lifecycle does not call them as onCreate, so context is probably never set. Per the comment, onCreateView hands context to the layout manager and the loader, so a null there would break the screen. The AppInfo import also points at app.boost.main.model, but the other classes now use app.booster.core.model. I am making the fragment a proper onCreate override that calls super.onCreate and takes getContext().

I could also rewrite the fragment or change how onCreateView gets its context. That isn't needed, though. The minimal fix follows InstalledAppsFragment, which gets the same treatment, so the two fragments stay parallel. That fragment also switches its loader call to getUserApps. I should check which AppDbHelper method the system list uses and whether it still exists. A test should confirm context is non-null by the time onCreateView runs and that the system-app list fills.